News items loaded back from the local database come out with wrong publish and expiry dates. The stored dates are probably epoch milliseconds, but the News object seems to expect seconds as text. Cached news should keep correct dates and expire when it should.

When DBManager builds a News object from a cursor, it currently reads NEWS_PUBLISH_DATE and NEWS_EXPIRES_DATE with getString and passes the text straight to setPublishDate and setExpiresDate. If those columns hold integer epoch milliseconds, which is my reading, getString just gives back the millisecond digits. Anything that treats the value as seconds would then place the dates far in the future. I still need to check the insert path to confirm the columns really hold milliseconds.

I want to convert at the read boundary: getLong, integer-divide by 1000, and turn the result into a String. That keeps the string-of-seconds contract that News already uses. The other options are storing seconds or changing News to take a long, and both would spread the change to other places. There are two edge cases. The division drops any sub-second part. A NULL date now becomes "0" rather than null, so callers that check for null need a look. A test should store a news row with a known millisecond date, read it back, and assert that both dates come out as the matching seconds value.